The BLE protocol parsing code is hard to read and review. Local variables carry names that say nothing about what they hold, for example pVal for the signed battery current, loopStr for the balance-state word, aByte for the MOS state byte, invalid for the per-cell balancing flags, and b for one cell's flag. There are also redundant casts on values that are already strings. I want the parser cleaned up so that each name states its meaning. Parsed values, units and sign handling must stay exactly as they are now, because the UI and saved settings depend on them.

The status parser reads fixed hex slices from the frame string. Chars 8–12 give total voltage in 0.01 V. Chars 12–16 give current, read unsigned and then shifted down by 655.36 when it exceeds 327.68. After that come residual and standard capacity, cycles, a packed production date, the balance word at 32–36, the percentage at 46–48, and the MOS state at 48–50. The code also takes byte 24 of the decoded frame and tests bit 0 for charging and bit 1 for discharging. All of this works. The trouble is the vocabulary. pVal, loopStr, aByte and invalid force a reader to reconstruct meaning from the comments. invalid is actively misleading, because it holds balance states and not validity.

The cause is naming, plus some leftover noise. Several calls wrap data.substring(...) in a (String) cast even though substring already returns a String. The NTC loop declares float newntc on one line and assigns it on the next. The checksum helper builds a two-byte array into a local only to return it. None of this changes behaviour, but it hides the few places where real logic happens, such as the signed-current correction and the date bit-shifts.

My plan is pure renaming and simplification, with no restructuring. pVal becomes current, loopStr becomes equilibrium to match setEquilibrium, and aByte becomes mosState. In the voltage parsing, invalid becomes balanceStates to match getBalanceStates, and b becomes balancing. I considered extracting helpers, such as a signed-16-bit reader for the current field or a bit-test helper for the MOS byte. I am deliberately not doing that in this pass. A helper would change the arithmetic path, for example integer sign extension against the present floating-point subtraction of 655.36. The formatted output could then differ subtly, so I keep the exact expressions. The getBlanceStatus typo stays too, since renaming a method ripples further than local variables do.

Edge cases to keep intact: the current correction threshold stays strictly greater than 327.68. The array lookup on balanceStates stays inside its try/catch, so a cell list longer than the balance array still yields false and does not throw out of the loop. The mosState tests compare against 1 and 2 exactly as before. The NTC conversion keeps the float division by 10f after subtracting 2731.

The same cleanup is happening in neighbouring classes, and those must stay consistent. The protection-counter bean gets data, bytes, high, low and count. The detail fragment gets isCharge, percentage, title and newName, and drops redundant float casts. BleConstants.keyOne and keyTwo become savedName and savedMac, so every reader of those static fields must be updated, not just MainActivity. The rest of the project probably still needs a look for references. LibBaseAct.showLoading is renamed initLoadingDialog, and its callers need the same check. The SharedPreferences keys "maxChangeC" and "maxDisChangeC" must not change, or saved values are lost.

A test should feed known frames through the parser and pin the outputs. 0x0A28 gives 26.0 V total and 0xFF9C gives −1.0 A. 0x2C2F yields "2022-01". A byte-24 value with both low bits set gives charge and discharge both true. An NTC pair 0x0BA5 gives 25.0 °C. For the protection bean, 0x01 0x2C yields a count of "300". These checks show the renames are behaviour-neutral.